The listener interface for property changes on dock nodes is called `ModelListener2`. That name is unclear, and the trailing "2" says nothing about what it is for. It should be renamed to say that it listens for property changes. The registry, `DockNode` and every implementer should use the new name consistently.

Today `ListenerRegistry.addModelListener` and `removeModelListener` accept a `ModelListener2`. The private `ModelListenerRef` implements it, wrapping the real listener in a weak reference and casting `get()` back to `ModelListener2` before forwarding the event. The interface has a single callback, `onEvent(PropertyAccessor, key, oldValue, newValue)`, so it really is a property-change listener. I'm renaming it to `PropertyListener` and moving its file to match.

This is a pure rename. The method signature stays the same, so no behaviour changes. I'll leave the registry's own method names such as `addModelListener` alone to keep the change narrow. Every reference has to switch over: the parameter types and cast here, `DockNode.attach` and `detach`, and probably other implementers and callers elsewhere in the project, which still need a search. The existing registry tests should compile and pass unchanged. One worth checking is that a listener registered and then removed through the new type stops receiving events.